The Android instrumentation/Robolectric tests for the map, radar and map modules carry odd numbered prefixes in their method names (m1_, m2_, r1_, m6, and so on). These read like leftover labels from some ordering or checklist. They clutter test reports and add nothing, since each test already describes its behaviour in its name. I want the names to be just the behaviour descriptions, with no prefixes, so the reports read cleanly and new tests need not fit into a numbering scheme.

In MapViewTest, four tests carry numbered prefixes: m1_loadsTheStyleAtTheInitialPositionAndSendsTheEvents, m2_radarFramesGetOneLayerEachAndOnlyTheActiveFrameShows, m3_warningsShowWithTheirStatesAndATapOpensThePopupThatSendsHazardTap and m4_commandsMoveTheCameraAndClearTheCache. The numbering runs across files. m5 sits in MapModulesTest beside r1 and r2, and m6 is in RNTRadarTest, with no underscore there. The scheme is inconsistent, and nothing in the tests' bodies depends on it. JUnit 4 does not run tests in name order unless someone asks for that with @FixMethodOrder. I still need to check that none of these classes relies on name-sorted ordering. If one did, removing the prefixes would reorder execution. Most of the tests create their own view, so order shouldn't matter anyway.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I'm not renaming the tests more broadly, because the descriptive parts are already good. I'll do the same across the sibling test files, so that no numbered names are left behind. The bodies, annotations such as @GraphicsMode and @Suppress, and the helpers stay as they are. It's worth grepping the project for any CI filter or script that names these tests by their old names, since that would break silently. There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test is discovered and runs under its new name.